The click listeners and adapters in the app lean on a helper class, zl.i_2, for their null checks and equality tests. They call it through one-letter methods (k, j, a) that say nothing about what they do. That makes handlers like the item-click switch hard to read and review. Whether a parameter is being guarded or two values compared is only clear from context. Please move these call sites onto the standard Kotlin runtime checks with readable names. Every click path must behave exactly as it does now: same null handling, same flag comparisons, same navigation.

Today the item-click listener switches on a kind index, 0 through 16, to pick the adapter and action. Nearly every branch starts by casting the adapter and calling i_2.k on it with "this$0". The community-post branch also uses i_2.a to test whether communityPostAdapter.flag equals Boolean.TRUE. It calls i_2.k on the context, and i_2.j on the results of LayoutInflater.from and inflate, labelled "from(context)" and the layout string. From how they are used, k is probably a parameter non-null check, j probably checks an expression result for null, and a is probably a null-tolerant equality test. But the name i_2 and its one-letter methods are unclear, and a reader has to infer all of this.

The need is readability and consistency. The same pattern appears in ProductDetailClickListener, CommunityCheckListener, OrderClickHandler and OrderItemAdapter, so this is project-wide. The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'll map k to checkNotNullParameter, j to checkNotNullExpressionValue and a to areEqual. I'll keep every message string as it is, so any failure still names the same parameter or expression.

I could give i_2 and its methods better names in place, but that keeps a private copy of something the runtime already ships. I could drop the null checks, since the casts come from known adapters. That would quietly change behaviour on a null, and I want this to be a pure rename. Objects.equals or a plain == would also work for the flag tests. But areEqual keeps one vocabulary with the null checks and handles a null left side the same way. zl.o_2 is a separate holder type used for shortLinkRef and dialogRef, and it stays untouched.

The edge cases that matter are the Boolean comparisons. communityPostAdapter.flag is a boxed Boolean and may be null. The share-link path must run only when it is exactly TRUE; null and false must fall to the other branch, which gets only the context. areEqual(null, TRUE) returns false, which matches that. The same holds for isLoggedIn in the product screen, loader in the orders screen, and the adapter flag in the check listener. OrderItemAdapter's `bottomLayVisible == null || areEqual(...)` must still treat null and TRUE alike. For the null checks, a null argument should still throw, not pass through. I need to confirm that i_2.k and i_2.j really throw on null before assuming the swap is neutral.

Beyond this file, every other user of i_2 needs the same treatment, and the kotlin.jvm.internal import has to replace the zl one. Any fully qualified zl.i_2 calls, like those in CommunityCheckListener, need updating too. After that I'll still need to check whether i_2 has callers left, and whether it does anything beyond these three operations that someone relies on. The Kotlin stdlib is probably already on the classpath, but the build should confirm it.

A test should pin down that each kind index still reaches the same listener with the same item or position. For kinds 7 and 8 that means the item together with Integer.valueOf(i2). It should check the community share branch for flag values of TRUE, FALSE and null, and the menu branch for an item with a null id doing nothing. The null-check message texts such as "this$0" should appear unchanged if a null is passed.